The worker threads that hold a GameScreen call it `game`, `menu` or `game3`, so lines like `game.game.mainMenu` read as a game reaching into itself. Give the field one consistent, accurate name across these thread classes so the code is easier to follow, with no change in behaviour.

DelayedScreenChangeThread keeps its GameScreen in a field called `game`. It locks input, sleeps 500 ms, posts a ScreenChangeTask to the main menu and unlocks. Because GameScreen also has a `game` field, the post reads `game.game`, `game.game.mainMenu`, which hides that the first is a screen and the second is the owning game. Sibling threads have the same problem under other names. ScaleOutThread calls it `menu`, and ScaleDownStateThread keeps its own copy, `game3`, beside the one it already inherits from StateChangeThread. I'm renaming the field and constructor parameter to `screen` here and in every sibling. In ScaleDownStateThread I drop `game3` and use the inherited `screen` instead. That works because the parent field is final and is set from the same constructor argument.

This is a rename only. The sleep, the order of lock, post and unlock, and the use of `Gdx.app.postRunnable` all stay exactly as they are. The fields are package-private, so any code outside these classes that reads `thread.game` still needs a look. The compiler will catch those. No new test is needed beyond the existing behaviour still compiling and running the same.